Two problems in the unanchored mission JSON resolver. On devices with some default locales, such as Turkish, asset type strings may upper-case differently and fail to match area types. In manual shot mode, the pause metadata is computed but never makes it into the returned metadata. Both should behave consistently.

The resolver turns the JSON asset type strings into AreaType values. It upper-cases each string with Locale.getDefault() and passes it to AreaType.valueOf. Enum constant names are plain ASCII identifiers. Under a locale like Turkish, a lowercase "i" upper-cases to a dotted capital I, so valueOf throws and the user gets "Invalid area type" for valid input. Upper-casing with Locale.ROOT makes the mapping locale-independent. This applies in both places: the assetTypes loop and the single assetType fallback.

In the metadata builder, writePauseMissionMetaData is called when isManualShotMode is set, but its result is dropped. That suggests it returns a new metadata object rather than mutating in place, though I should confirm that. Reassigning metaData to the result makes the returned value carry the pause flag. Tests should check two things. First, parsing "zone"-style lowercase asset types under a Turkish default locale. Second, that manual shot mode produces metadata containing the pause entry.